The share activity reads the privacy-agreement flag from the general shared-preferences store. That flag belongs with the other settings. Preferences are being split by purpose, with settings in one store and cached values in another. The activity should read consent from the settings store, so that the finish behaviour and the start-up gating match what the rest of the app sees. It matters because a stale or missing value would mis-gate start-up before consent.

In `AbsShareActivity`, the consent check runs in two places. In `finish()`, an un-agreed user makes the activity close at once, with no draft or back-navigation handling. In the start-up path, missing consent outside basic mode defers the rest of initialisation until the agree callback fires. Both places read `"com.vivo.space.spkey.IS_PRIVACY_AGREEMENT"` through `SpaceSharedPreferences.getInstance()`. Preferences are now being split by purpose: elsewhere a video-play network flag moves to `CachePreferences`. The privacy agreement is a user setting, so it belongs in `SettingPreferences`. I keep the same key and the `false` default so the semantics don't change. I only swap the store, and the import from `SpaceSharedPreferences` to `SettingPreferences`.

I could wrap the lookup in a small helper shared by both call sites. I keep the two direct reads instead, to match how other files are being converted and to keep the change minimal. One edge case still needs a look: whoever writes this flag, probably the privacy dialog or a utility, has to write to `SettingPreferences` too. Existing installs may also need the old value migrated. Otherwise a user who already agreed reads `false`, and `finish()` and start-up behave as if consent is missing. A test should set the key in `SettingPreferences` and confirm two things: start-up proceeds without waiting for the agree callback, and `finish()` takes the normal draft and back-navigation path.